When the new seller profile screen is enabled but its URL is null, the problem should be logged as a non-fatal exception and navigation should still fall back to the legacy screen. This should match how the reasons fragments now report missing arguments.

Today SellerProfileModifier handles a missing URL with the new screen enabled by calling SharedUtils.throwIllegalState, passing the message and ActionComposables.defaultReporter. The comment says that if the reporter returns, the legacy screen is used, and the later URL check sends a null URL to the legacy branch anyway. The sold and delete reasons fragments are moving to WhLogger.logException with a plain IllegalStateException. Keeping the old helper here would leave one caller on the reporter path, probably blocking removal of SharedUtils and ActionComposables. I'll switch this call to WhLogger and drop the two unused imports.

I'll keep the message text exactly as it is so existing log searches still match. The guard condition and the following URL check stay unchanged. The fallback now depends on WhLogger.logException returning rather than throwing, which I should confirm. A test should cover the case where the flag is on and the URL is null, and check two things: one IllegalStateException is logged with that message, and the legacy screen is what gets navigated to.